The progress ticker in Podcast3913 calls helper accessors and a runnable field by names the activity no longer provides. The code does not build against the current accessors. It should call the real names so the seek-bar position and time text update again.

While a seek bar exists, the runnable reads the service position. It sets the progress and writes either the formatted time or "0:00" for -1. It reposts every 1000 ms while audio is playing. Otherwise it calls a static sync helper. The calls to setCurrentTime, progressRunnable and syncPlaybackState point at members the activity probably no longer exposes under those names. Its sibling helpers (the stream variant and the service connection) are being moved to setCurrentTimeText, isSeekBarEnabled and the current runnable field in the same way. I am renaming the call sites and not re-adding old aliases on the activity, because that keeps one set of accessors.

In the else branch, isSeekBarEnabled() returns a value that nothing uses. The comment there about syncing state still needs a look. A test should check that position -1 gives "0:00", that other positions use formatTime, and that the ticker reposts only while playing.